The room-parameters reporter no longer compiles. It still reads room_id and anchor_id from a map field on RoomMessageState that has been renamed. The reporter needs to read from the current field, so reporting works again and keeps its empty-string fallback.

Today the reporter checks that roomFilter is a RoomMessageState. It then pulls "room_id" and "anchor_id" out of that state's roomParams map, and when a key is missing it uses an empty string instead of null. It also copies userId. The map on RoomMessageState is now exposed as params, so every access through roomParams breaks. I probably only need to point both lookups at params. I'll keep the containsKey-then-get shape so the empty-string fallback behaves as it does now. I won't bring back a roomParams alias on the state class, because two names for one map invite drift.

I still need to search the project for other callers of roomParams that the rename missed. I also need to confirm that params holds the same string-to-string entries. A test should check three things for a RoomMessageState input: room_id and anchor_id come out as stored, missing keys give empty strings, and userId carries through unchanged.